This code and several sibling classes lean on a private MathUtil helper for overflow-safe addition, clamping, millisecond-to-microsecond conversion and a platform info string. The media library already provides these. I want them used instead, so the project keeps one shared set of behaviours rather than a duplicate helper.

In TimeRange, the position-resolution method returns positionUs early when startTimeUs and endPositionUs are both zero. Otherwise it reads MathUtil.INFO into an unused local. It derives minPositionUs with an explicit overflow check and gets maxPositionUs from MathUtil.saturatingAdd(positionUs, endPositionUs). Both bounds then gate toleranceBeforeUs and toleranceAfterUs. I switch the info read to Util.DEVICE_DEBUG_INFO and the addition to Util.addWithOverflowDefault with Long.MAX_VALUE as the fallback. That keeps "no upper limit" as the result on overflow. I am not adding a fresh local helper, because the goal is to stop duplicating what the library already offers.

One edge case needs care. A saturating add probably clamps negative overflow to Long.MIN_VALUE, but the library call returns the default, Long.MAX_VALUE, on any overflow. That difference only matters if both operands can be very negative, so I still need to check the possible range of endPositionUs. The sibling classes move to msToUs and constrainValue in the same way. Tests should cover maxPositionUs when the sum overflows upward, the ordinary in-range tolerance checks, and the both-zero early return. Once no caller is left, MathUtil can probably be deleted, but that needs a look first.